Functions in this code return the Unit value through an unclear alias, Jw.C_2.a, not through kotlin.Unit. Readers cannot easily tell what these lambdas and coroutine blocks return. Every such return should use the standard kotlin.Unit.INSTANCE, so the code reads plainly and stays consistent.

In PhotoIndexCollector, invoke builds the collector through create, calls invokeSuspend with a value taken from Jw.C_2.a, and returns that same value. invokeSuspend also ends by returning Jw.C_2.a, after it launches ScrollToPhotoEffect when an index is present. Callers expect these function interfaces to return Unit, so Jw.C_2.a probably is the Unit singleton. Its name hides that. I will write kotlin.Unit.INSTANCE directly. I will not add an import or a local helper. This file already uses fully qualified names, so that style fits. It is also the same fix I am applying across many composable and listener classes.

Identity has to stay the same. invoke passes unit into invokeSuspend and then returns it. Both paths must return the same singleton that callers may compare against. In files that import Jw.C_2, I will swap the import for kotlin.Unit, and I will check that nothing else in those files still uses C_2. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the scroll effect still launches when an index is present.